The phase event storage stops and closes its cached phase signal stores in two separate ways. The regular cache goes through one routine. A temporary map of signal stores, used in the method that ends by closing pStorage and returning a count, is closed by its own copy of the same loop. That copy even spells its warning text differently ("associcated"). I want one cleanup path for any map of signal stores: stop each store, close it, log any failure and carry on with the rest. Then both cases behave alike and a future fix only has to be made once.

Right now `closeSigDataStores()` is a private instance method that works only on `this.sigDataStores`. If the field is not null, it walks the values, calls `stopReadingData()` and `close()` on each, and logs a warning when a store throws. Then it clears the field's map. `reset`, `stopReadingEvents`, `close` and the method that discards queued intermediate events all call it. Separately, the method that finishes by closing `pStorage` builds a local `sigDataStoresTmp`. In its cleanup it repeats the loop by hand, with its own null check, its own try/catch and its own two warning lines through `FILESTORE.log`. The two can drift apart, and the misspelled "associcated" message suggests the copy has not been kept in step.

The cleanest fix is to make the helper take the map it should close as a parameter. Once it no longer reads any instance state, it can be `private static`, and that states plainly that it depends only on its argument. I considered briefly pointing the field at the temporary map and calling the instance method. I reject that: it would swap shared state under the caller just to reuse a loop, and that is fragile. The existing call sites will simply pass `this.sigDataStores`.

A few edge cases matter. A null map must still be a no-op, because the temporary map may never have been filled and the field may be null before reading starts. The helper's try/catch sits inside the loop, so one failing store must not stop the others from being closed. One real behavioural difference is that the shared helper clears the map it is given, so `sigDataStoresTmp` will now be emptied after closing, which the inline loop never did. Since that map is local and the method returns right after, this should not matter, but I'll check that nothing reads it later. The warning text for the temporary-map case will become whatever the shared helper logs, instead of the misspelled line.

For tests, I'd check that after the counting method runs, every signal store it opened has been stopped and closed. I'd also check that one store throwing on close still lets the remaining stores close, and that `reset` and `close` still empty the instance cache. A null map passed to the helper should not throw.